On the city index screen, when the city list request fails, the body is empty, or the server returns a non-zero flag, the loading dialog stays on screen. A null body also crashes the screen. And searching before any cities are loaded still runs against an empty list. The screen should handle these cases cleanly: close the dialog, show a message, and tell the user data is still loading.

Right now `searchData` only treats a null `mDatas` as "not loaded yet", but `mDatas` can probably exist as an empty list before the response fills it. In that case the search runs over nothing instead of showing the "数据正在加载中" toast. I'll widen the guard to null-or-empty. In the Retrofit callback, `onResponse` calls `response.body().getFlag()` straight away. An error response gives a null body, and that throws. On top of that, neither the non-zero-flag branch nor `onFailure` calls `DialogManager.dimissDialog()`, so the progress dialog is never closed on those paths.

I'd rather add an explicit null-body check with early returns than wrap everything in a try/catch. That keeps the success path as it is, and for the null case I can show `response.message()`. Each failure exit dismisses the dialog itself. I'll leave the success path alone, since it presumably dismisses the dialog somewhere around `setCityData()`, though I still need to confirm that. Tests should cover four things: a null body dismisses the dialog without crashing, a non-zero flag shows `getMsg()` and dismisses, a network failure dismisses, and searching an empty list shows the loading toast.